The macro tracker nutrition mapper no longer compiles. The UI models it builds have renamed their constructor parameters, as the other UI models in the app have. The mapper still uses the old names and the deprecated `toLowerCase` call. It should build `UiMacroTrackerNutrition` with the current parameter names and keep today's mapping behaviour.

Today the mapper builds `UiMacroTrackerNutrition` with the arguments `id`, `type`, `descriptionRes` and `unitRes`. The id is the index of the macro type in `MacroType.values()` as a Long. The resource chosen is `R.string.goal` for PROTEIN and WATER and `R.string.limit` for the rest. The unit is `R.string.oz_unit` for WATER and null for CALORIES. The model now names these `itemId`, `macroType`, `type` and `unit`. The other mappers are being moved to `itemId` and descriptive names at the same time, so this one has to follow. Because the old `type` now means the goal/limit string resource, I have to remap each argument carefully rather than rename them blindly. The macro type goes to `macroType`, and the resource goes to `type`.

The max-value lookup compares `customerMacros` names against the lowercased enum name. I am swapping `toLowerCase(Locale.US)` for `lowercase(Locale.US)`, which gives the same result, so "net_carbs" still matches. A test should pin down the itemId index, goal vs limit for PROTEIN and WATER, a null unit for CALORIES, and a null maxValue when no name matches.